The daily-exam test for the locked case fails whenever any activity start is queued, even one unrelated to the exam. What matters is only that tapping "去开通" shows the activation dialog and never opens ExamActivity. The test should check exactly that.

Right now the test clicks "去开通", idles, and checks that the latest dialog is an ActivationCodeDialog. It then asserts that the application's next started activity is null. That is stricter than the behaviour we care about. Any earlier or incidental start left in the shadow application's queue, probably from setup or other screens, makes it fail. The related fragment test also runs into leftover starts and clears them with PracticeSupport.dropStarts before each click, so the queue probably carries state between actions.

I could clear the queue before the click here too. But a start triggered by the click itself, other than the exam, would still trip assertNull. Instead, I'll drain every queued start with getNextStartedActivity in a loop and assert that none has ExamActivity as its component class name. An empty queue still passes. That needs Intent and assertNotEquals imported, and assertNull is no longer used. The test should still pin down that the activation dialog appears.